The shared callback class that many screens and ad components route through has drifted from the ad library's current listener contracts. It still implements old callback interfaces and uses old method and field names, so it no longer lines up with what the ad manager, the native ad presenters and the event dispatcher expect. Separately, the back-to-front ad controller reaches into that concrete class to notify activity callbacks instead of going through its listener interface. I want the callback class to match the current ad APIs, the controller to depend only on its interface, and a failed debug banner to be logged rather than ignored.

The class a_2 is a multiplexing callback: the int c picks the behaviour and the Object d is what it acts on. Today it implements ListenerNotifier.Action, AdManager.DebugCallbackHolder and AdManager.LocalExtraParametersProvider. The debug-banner path arrives through setDebugCallback and stores a DebugCallback into AdsDebugActivity.bannerAd. The ILRD path implements dispatchTo(AdManager.AdEventListener). The native ad hand-off pops a raw NativeAdPresenter, treats it as a NativeAdHolder, and writes nativeAd, adView and adLoader before calling loadedListener.onNativeAdLoaded(). Those names and types no longer match the ad library. The dispatcher is now AdEventDispatcher, whose Action receives an AdManager.AdsListener. The banner is delivered through AdManager.BannerListener. The Admob presenter exposes ad, renderer, loader and nativeAdListener. The poster-center check should ask isAdReady() rather than isLoaded().

The other real problem is in BackToFrontAdController. Each early-return path, such as skipNextShow, an empty AppOpen ad unit id, a null backToFontActivityClass, a null currentActivity, or shouldShowBackToFrontActivity returning false, casts its listener to the concrete a_2 and calls a method named i. AppStateListener is an empty interface, so the cast is the only way to reach the behaviour. I will give AppStateListener a single method, notifyActivityCallbacks(Activity), and have the controller call it directly. a_2 already has notifyActivityCallbacks, so it only needs @Override. That is better than keeping the cast and renaming i, because any other implementer of AppStateListener would otherwise hit a ClassCastException. It also means the controller no longer depends on a callback class it has no business knowing about.

For the banner, BannerListener replaces the setter-style DebugCallbackHolder. onAdLoaded(Banner) does what setDebugCallback did, assigning to AdsDebugActivity.bannerAd. The interface also requires onAdFailedToShow(). In the debug screen the right behaviour is to leave bannerAd unset and log through AdsDebugActivity.logger, which I still need to confirm exists and is reachable. Swapping LocalExtraParametersProvider for NativeAdListener changes which methods the class must provide. I need to check that an existing method in a_2 matches NativeAdListener's signature, and that nothing else still expects a_2 to be a LocalExtraParametersProvider.

In the native hand-off I want the stack typed as Stack<AdManager.NativeAdPresenter<?, ?, ?>>, matching what ActivityStack now holds, and I want to cast the popped value straight to AdmobNativeAdPresenter rather than to an intermediate holder type. The behaviour stays the same. An empty stack leaves the ad cached in the provider. A popped presenter that is not Admob is dropped and gets no ad. An Admob presenter receives the ad with renderer and loader cleared, and its nativeAdListener is told. After that the provider nulls its nativeAd and starts a new load.

Other files move in step, and some need a look. The sibling callback class already implements AdEventDispatcher.Action. App-open callbacks now take AdManager.AdShowListener, and the rewarded-interstitial callback takes AdManager.RewardedInterstitialListener. Every place that builds an a_2 for these roles, and every caller that used ListenerNotifier, should be checked so that it compiles against the new interfaces. notifyActivityCallbacks still iterates lifecycleRecording.listeners typed as AdManager.AdEventListener, and I am not changing that here.

Tests should pin down several things. Each early-return path in BackToFrontAdController should call notifyActivityCallbacks exactly once with the current activity, which is null on the null-activity path, and should work with an AppStateListener that is not a_2. The debug banner should be stored on load, and on failure bannerAd should stay unset and a debug line should be logged. The native hand-off needs three cases: an empty stack, a popped non-Admob presenter, and a popped Admob presenter receiving the ad with the provider's reference cleared afterwards. The poster-center bottom ad should become visible only when the presenter exists, isAdReady() is true, and the activity is not finishing.